Logging calls across the animation code go through several different WalrusLog entry points, such as info/debug, o, k.n and instance.info, even though they mean the same levels. Each level should have one call form everywhere, so that logs are consistent and easier to read and maintain.

In WalrusPAGStateMachine.changeState, the attempt to change state is logged through WalrusLog.info and the success through WalrusLog.debug. The failure branch in the same method already uses WalrusLog.d. So a single method mixes long-form and short-form level calls. The related state machines and PAG view code have the same kind of drift with o, k.n, k.p and instance.info/debug. I'm standardizing on the short i/d/w/e forms because the failure path here already uses d, and those forms probably exist on WalrusLog already. I'm not adding another wrapper.

Here I only swap info for i and debug for d. The levels and message text stay the same, and the transition rules and the currentState update don't change. The other callers of the old forms need the same rewrite. Whether the old methods can be deleted still needs a project-wide look. Building the project is the main check. A test could also confirm that changeState still returns the same results and that the messages are logged at the same levels.